The tab control has three problems. A page shown by switching tabs does not lay out its own children until some later validation happens. SelectFirstTab does not reliably show the first tab and its page. Tab images can only be set by digging out the inner tab bar. Pages should appear laid out at once, and SelectFirstTab should actually select the first tab.

When a tab page is swapped in, the code sizes it, adds it to m_pTabArea and calls doLayout() on the area. That only places the area's direct children. The page's own contents, such as a label in a BorderLayout, stay at their old or zero size until something validates later. Calling validate() on m_pTabArea instead lays out the area and then recurses into the page while the container is invalid. SelectFirstTab only forwards to m_pTabBar.SelectFirstTab(), which probably handles the bar's view and not the selection. So I set the selected tab to item 0 first, guarded by a count check for an empty control, and that should drive the page swap. Scrolling a tab that is left of the view back into view depends on the MakeTabVisible change in the bar. I also add getImageList/setImageList pass-throughs so callers can set tab images on the control itself and stop reaching for the WTabBar.

The tests should set the images through the control. After a click switches to page 1, they should check that a child label has the page's width. After scrolling the bar, they should call SelectFirstTab and check that tab 0 is back at x 5 and that page 0 is showing.